The namespace-loading code casts the map of thread bindings to `Associative` before pushing it. The cast adds noise and needs its own import. I want the binding setup to read cleanly, with no cast and no unused import, and the behaviour left exactly as it is.

In `invokeStatic`, the code builds a map with `RT.mapUniqueKeys` that binds `Compiler.LOADER` to this class's class loader. It casts that map to `Associative` and passes it to `Var.pushThreadBindings`. As far as I know, `mapUniqueKeys` returns an `IPersistentMap`, which already extends `Associative`. If so, the cast only widens the type, and the compiler would accept the call without it. Then the `Associative` import is used only by that cast. I will confirm the return type before I drop it. Dropping it leaves the try block and the rest of the loading sequence untouched.

The same cast appears wherever bindings are pushed this way. That includes the `RT.OUT` rebinding that sends the lazy-registration deprecation warning to stderr. So I will make the same edit in each place, keeping the code consistent. No runtime behaviour should change. The check is that the code still compiles without the import, and that loading the namespace binds the class loader as it does now.